The checkout presenter test runs its own mock web server with a hand-written dispatcher, a switch over method and path, a list of recorded requests, and mutable fields (the quote body, the gift-card list, the order answer) that tests overwrite to change what the backend says. It also constructs the real Retrofit service by hand against the server URL. This duplicates what the project's shared fake backend test helper already does, and it makes the tests harder to read. Move the test onto that shared helper so each test states the backend replies it needs, without changing what the tests check.

Today the @Before method starts a MockWebServer with an anonymous Dispatcher. The dispatcher joins method and path into a route, appends that route and the request body to a `requests` list, and switches on fixed strings such as "POST /priceQuotes" and "GET /wallets/me/storedValueCards". Three volatile fields feed the dynamic routes: `quote`, `svcs` and `orderAnswer`. Tests reassign them mid-flight, for example setting `quote` through `String.format(QUOTE, ...)` or building a 402 MockResponse for the order refusals. The presenter gets a `RetrofitBffService` built with a row of nulls and falses and the server URL.

The problem is that this test keeps its own small backend. Changing a reply means knowing which field feeds which route, and the mix of static cases and field-backed cases hides what each test relies on. The shared fake backend already offers per-route replies (`on(route, body)` and `on(route, code, body)`), a ready-made service, a recorded request list, lookup of a request body by route, and shutdown. Using it removes the dispatcher, the `json` helper and the three fields.

I could keep the dispatcher and only tidy the fields, but the test would still build its own service and decide its own 404 fallback, and it would still differ from the other tests. Registering replies in @Before and overriding them per test with `on(...)` makes each test's backend state readable where it is used. I'll add a small `quote(total, errors)` helper that formats `QUOTE` and registers "POST priceQuotes", because several tests reprice the bag repeatedly.

Edge cases need checking against the helper. Its routes have no leading slash, and requests appear to arrive under a "/bff/" prefix, so `quoteRequests()` has to compare `getPath()` with "/bff/priceQuotes" and not with the old "POST /priceQuotes" prefix. The old dispatcher returned 404 for "GET /wallets/me/preferredPaymentMethod" and for anything unknown. I'm dropping that explicit case on the assumption that the helper also answers 404 for unregistered routes. That needs a look, and if it doesn't hold I'll register the 404 explicitly. Before any `quote(...)` call, "POST priceQuotes" is unregistered. In the old version `json(null)` answered instead. The empty-bag test should not price at all, so this probably doesn't matter. Re-registering a route must replace the earlier reply, which the gift-card and order-refusal loops depend on.

The max-order test currently checks that no recorded request starts with "POST /orderAheads". I'll express that as `bodyOf("POST orderAheads")` being null, which presumes the helper returns null when no such request was made. Other changes that go with this: drop the okhttp mockwebserver imports and the `RetrofitBffService` import, pass `backend.service()` to the presenter, and call `backend.shutdown()` in @After. `CopyOnWriteArrayList` stays, since `calls` still uses it.

The tests' intent must stay intact after the move. The sold-out quote still marks the line with `itemNotFound`. Quotes over the limit still block payment without sending an order. Each offer refusal that names an item still removes the discount PLU and reprices exactly twice. Each 402 order refusal still maps to its dialog. The gift-card case still shows `showSvc` once a card with a balance is registered. If they pass unchanged against the shared helper, the move keeps behaviour.